Several RecyclerView adapters across the app, the VIP service list among them, mark header, footer and ordinary rows with the bare numbers 8001, 8002 and 8000. These literals are repeated in getItemViewType, span-size lookups, onCreateViewHolder and onBindViewHolder. A typo or a change in any one spot quietly breaks header handling. The view-type codes should be defined once and shared by all these adapters.

In VIPServiceAdapter, getItemViewType returns 8001 for position 0 and 8000 for every other position, and it also records the position's parity in clumb. The span-size lookup in the GridLayoutManager setup gives the full span count when the type is 8001. onCreateViewHolder wraps headerView for 8001 and inflates the VIP card layout for anything else. The javadoc even warns that all three places have to change together. The same numbers are repeated in CirclePostNewAdapter, InvitedAdapter, NShareGoodsAdapter and AskCommentAdapter, with 8002 used for footers. I want to point all of them at shared constants in AppConfig: TYPE_HEADER, TYPE_NORMAL and TYPE_FOOTER. I'm not adding a per-adapter constant, because a local copy would spread the duplication across files instead of removing it.

Nothing should change at runtime. The constants must keep the values 8001, 8000 and 8002 so the mapping stays what it is today; that is worth checking when I add them. The clumb side effect in getItemViewType stays. The comment should stop saying "literals" and "all three must change together". A test should confirm that position 0 is still the header, that it spans the whole grid row, and that later positions inflate cards. The other adapters changed alongside this one probably need the same check.